The vote-tally DTO serializer, and several sibling DTOs, route everything through project-local wrappers with unclear names instead of the serialization library and Kotlin runtime they actually stand on. For example, the default-value check is a one-letter method that takes only the descriptor, so it cannot make a decision for each element. That makes these classes hard to read and check, and ties them to helpers nobody can explain. I want these serializers written directly against the real kotlinx.serialization and Kotlin APIs. Encoding, decoding and equality must behave exactly as the comments already promise.

Today the serializer for EventVoteResultDto imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and several helper holders from an unnamed package. It calls them through names that say little. MiscUtils.EMPTY_SERIALIZERS supplies the empty type-parameter array. SerializersUtil.nullable wraps the string serializer for myVote. The decision to write a default value is compositeEncoder.A(serialDescriptor). An int element is written with u(index, value, descriptor). equals compares myVote through AppUtils.areEqual. The nested $serializer carries a SerializerMarker annotation.

The real problem is the default check. A(serialDescriptor) receives no element index, so the same answer is applied to bullishVotes, bearishVotes and myVote alike. The library's shouldEncodeElementDefault takes the descriptor and an index, and that is what the comment above those conditions assumes. I will pass 0, 1 and 2, which match the order the descriptor and childSerializers use: two non-nullable ints, then the nullable string. The int writes become encodeIntElement(descriptor, index, value). The argument order differs from the old u(index, value, descriptor), so I have to place each argument by hand and not copy the old order across.

I could keep the local wrappers and just rename them. But the other DTOs in this batch, EventTrackRecordDto, HistoryHorizonDto and WidgetSnapshot, are moving to the same kotlinx.serialization and kotlin imports. Their Lazy, LazyThreadSafetyMode, EmptyList and Intrinsics references move to the stdlib in the same way. Staying consistent with them matters more than keeping an indirection whose behaviour I can't vouch for. So the mapping is as follows: EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullable becomes BuiltinSerializersKt.getNullable, and AppUtils.areEqual becomes Intrinsics.areEqual, which already treats two nulls as equal. The marker annotation becomes SynthesizedDeclaration. That name is also unclear to me, so I only swap it and don't read meaning into it.

Some things I deliberately leave alone: EnumUtil, HashUtil2 and ThrowHelper, the descriptor setup, deserialize, and hashCode. The existing kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder stay as they are. The serialize body keeps its structure: three guarded writes, then endStructure. myVote is still written through encodeNullableSerializableElement with StringSerializer.INSTANCE at index 2. Whether anything else still imports the old wrapper names needs a look before those wrappers can be judged unused. I won't delete them as part of this work.

Edge cases are mostly about defaults. A count of 0 and a null myVote are skipped unless shouldEncodeElementDefault says otherwise for that specific index. The decoder fills the same defaults back in, so an omitted count and an explicit 0 must decode to equal objects. A null myVote has to survive both the skip path and the explicit-null path, because the nullable serializer accepts an encoded null. equals must still treat two null myVote values as equal and differing strings as unequal.

Tests should pin these behaviours down. First, round-trip an all-default instance and a fully populated one. Second, check output under an encoder configured to write defaults and under one that omits them, asserting that each of the three elements is present or absent on its own. Third, confirm that bullishVotes lands at index 0 and bearishVotes at index 1, so the reordered encodeIntElement arguments didn't swap them. Finally, check that equals and hashCode agree for instances differing only in a null versus non-null myVote.